In StatisticsMonitorTest, the observer that waits for the dispatcher-finish event checks the event category against a hard-coded 200 instead of the category of the event it means. If that category ever changes, the test stops matching the event and hangs or fails. It should match the finish event by its own identity, not a bare number.

The test registers an observer after the monitor. It reacts only when an event's category is the literal 200 and its type equals CoreEvents.EVENT_DISPATCHER_FINISH.getType(). When that matches, it stores DBManager.getJPLastStatistics for the package, resets DownloadTracker and counts down the finished latch. The magic 200 ties the test to whatever category number the finish event has today. If that number differs, or is renumbered, the observer never fires. The latch never releases, and the test times out instead of failing clearly.

I'll take the category from CoreEvents.EVENT_DISPATCHER_FINISH.getCategory(), so both halves of the check come from the same definition. I'm keeping the explicit category-and-type comparison rather than switching to an equality method on the event, because I haven't checked whether events define equals that way. Other tests or production observers may hard-code 200 as well and probably need the same cleanup. The test's intent stays the same: it must still catch the finish event and read stored statistics at that moment.